The test base class has two view-tree searches, one that locates a view by its android:onClick handler name and one that locates a visible TextView by exact text. They repeat the same depth-first walk and differ only in the match test. Any fix or change to that traversal must be made twice, and any new lookup would mean copying it a third time. The shared walk should exist once, and tap and withText should behave exactly as they do now.

Right now findByHandler and withText each recurse on their own. Each checks the current view, and if it is a ViewGroup it iterates getChildCount children in order, returning the first non-null result from a child, or else null. The only difference is the predicate: handler.equals(declaredHandler(view)) in one, and "is a TextView, isShown, and its text equals the string" in the other. The duplication is the whole problem. Behaviour is fine.

I'll pull the traversal into one private static find that takes a root and a java.util.function.Predicate<View>. It tests the root first, then walks the children depth-first, keeping the same pre-order and first-match semantics. withText keeps its protected signature, with the parameter renamed to root for clarity, and becomes a one-line call with the same condition expressed as a lambda. tap calls find directly with a handler-comparing lambda. I won't add a named findByHandler wrapper, since tap is probably its only caller, so I delete the old method. Keeping two recursive helpers and only sharing a child-loop helper would still leave two entry points that mirror each other. A predicate is simpler, and lambdas assume Java 8+ language support is available in the test build.

Edge cases stay as before. The root itself can match. A non-visible TextView is skipped but its subtree doesn't exist anyway. tap still throws "no view wired to …" on null. Tests should confirm that tap still finds nested handler views and that withText returns the first shown match in pre-order and null when nothing matches.